Our screen tests press buttons and rows with performClick(), which skips the real touch path. Listeners that fire on touch, along with enabled, visibility and hit-area checks, never run, so the tests can pass even when a user tapping the screen would see something different. Every interaction in these tests should be driven the way a finger drives it, so that green results reflect real taps.

Right now the main-screen test filters the device list by calling performClick() on rb_ecg directly. It then waits for one tv_cata row and checks that tv_bubble reads "心电". The settings test also mixes calls: performClick() on tv_library and ll_version, and a separate tap() helper on tv_about. performClick() calls the click listener without any touch events. So a filter popup that only opens when tv_bubble is touched never has to open, and the radio button gets clicked even if it would be hidden. I want all of these to go through one shared touch() helper on AppTest, which sends a real down/up gesture to the view. The old tap() call also gets replaced, so there is a single way to tap.

Because a real touch needs the view to be showing, the filter test first has to touch tv_bubble to open the filter choices and then touch rb_ecg. That is also the order a user follows. The same replacement is needed in the sign-in, search, shop, debug-screen, report and ECG tests. In the ECG test, a panel now has to be scrolled into view before it can be touched. Each test should keep its current assertions: row counts, the bubble text, the started intent, and the "当前已是最新版本" toast.